The onboarding view model re-reads the deep-link query value and query flag on every call, so a link can be acted on again after the screen is recreated. Each should be consumed only once, while the alternate flag stays readable. The loading state should be typed as a Boolean.

Today NewHomeOnboardingViewModel reads helper.getInfoDialogMessage(), getIsErrorArg() and getIsDeepLinkArg() with getValue(). Each call returns whatever the holder currently has, so nothing stops the same deep-link query from being handled twice. The helper's getters probably need to hand back one-shot event wrappers with getContentIfNotHandled() and peekContent(), like the Event class used for tab navigation, and I still need to check that. I also tighten loadingState from Any to Boolean, in line with the Boolean loading flags elsewhere.

getQueryParam and isQueryEnabled should consume their event. A second call then gets null, so isQueryEnabled falls back to false, which matches the rule that a missing flag counts as false. isAltQueryEnabled uses peekContent, so repeated reads give the same answer. The casts to String? and Boolean? throw if the wrapped content has another type, so the helper's types need a look. Tests should check three things: the first read returns the value and the second returns null or false, the alternate flag is stable across reads, and an absent flag reads as false.